Updating a toolbar item that uses style 2 (a custom content view) rebuilds its view from scratch each time its props change. Any state in that view is lost and the item gets a fresh view instead of the one already on screen. When a style-2 item is updated, the changed `contentView` props should apply to the existing view, matched by its `id`.

Today the `case 2` branch in the item update method calls `createViewNode` on `props.a("contentView")` every time it runs. It then wraps the new node's view in a new `ToolbarItem(2, ...)`, so every update throws away the old view. Nothing remembers the nodes that `createViewNode` builds, which is why there is nothing to update in place. The fix is to record each node by its id inside `createViewNode`, right after `init(this)` and the first `blend`. The style-2 branch then reads the `id` from `contentView` (through `a("id").u().a()`), looks up the stored node and blends `contentView.a("props")` into it. The passed-in `toolbarItem` is no longer replaced here, so the badge handling after the switch works on the same item.

If no node is stored for that id, I skip the blend and do nothing rather than build one. Building stays the job of `createViewNode`. `getSubNodeById` still returns null, so its comment should drop the claim that style-2 nodes are untracked. The comment above `styleKey` should also say that style 2 updates the content view instead of building one. A test should show that two updates with the same id reach the same view instance, and that an unknown id changes nothing.